Much of the RFID API for readers reached over the ASCII protocol fails today. Reset, factory reset, reader and radio power state, trace level, reader log enable and fetch, and login/logout all return "unsupported". Config.getWifiState throws a NullPointerException on success. Periodic start triggers, and stop triggers after N tags or N rounds, are not sent or read back. Antenna tari is dropped. RF mode entries lack divide ratio, modulation and spectral mask. Capabilities never report block write, tag locationing or hopping. Apps porting from other Zebra readers hit these gaps at once, and all of them should work.

Right now API3ProtocolWrapper routes these calls nowhere. API3Wrapper's Reset, ResetConfigToFactoryDefaults, the reader and radio power getters and setters, SetTraceLevel, SetReaderLog, GetReaderLog, Login and Logout all return API3ProtocolWrapper.Unsupported(). getwifi_config does the same. Config.getWifiState passes it a null map and, on success, throws a NullPointerException on purpose. On the settings side, SetAntennaRfConfig sends only power and link profile. SetStartTriggerSettings knows only handheld versus immediate. SetStopTriggerSettings handles duration and handheld-with-timeout only. The RF mode table and capability parsing copy a subset of what the reader already returns.

The cause is the same in every case: the ASCII SDK has commands for these things, but nothing uses them. Command_admconnect and Command_admdisconnect cover login. Command_PowerOff covers power. Command_Log covers logs, and Command_WifiConfig covers Wi‑Fi. The triggers need the startdelay/repeat and stoptagcount/stopinventorycount options. I'll stay with the existing patterns instead of adding a new layer. Readbacks go through GetStoredSetting. Link profile rows go through Response_SupportedLinkProfiles. Wi‑Fi rows get a static METADATA_WifiConfig column map, like the WPA rows, with NxpModuleStatus at column 2.

Power state is the subtle part. The reader has a single "poweroff" command carrying .sled and .radio flags, but the API sets reader and radio power separately. So GetPowerState treats whichever flags the stored poweroff setting has as off. SetPowerState first reads both states, takes null to mean "keep what the reader has", and then sends both flags. That way setting the radio doesn't silently turn the sled back on. READER_POWER_STATE needs ON and OFF values for this.

Login ignores the reader type. It hands back the connected reader's handle even if the password is refused, so the reader's error text can still reach the caller. SetReaderLog has no use for the path, because the reader keeps its own log. GetReaderLog sends option 2, with target 1 for the debug log. It drops the first two characters of each returned row and writes the lines to the path, mapping an IOException to RFID_API_UNKNOWN_ERROR. Reset sends "reset" or "restorefactorydefaults". The reader probably drops the link after these, so I still need to check how the comm manager copes with the pause and the reconnect.

Triggers have some edge cases. A periodic start trigger sends its period as the start delay and turns repeat on. On readback, "repeat" alone means periodic, unless "startonhandheldtrigger" is present, which wins. The tag-observation and N-attempts stop triggers send a stop timeout only when it is greater than zero. On readback, the presence of stoptagcount or stopinventorycount picks the type, and that check runs before the plain duration check, because those triggers can carry a timeout too. StopTrigger needs TagObservation and NumAttempts fields. The capability flags use Boolean.parseBoolean on a possibly missing value, so a missing key reads as false. A missing tari reads as 0. For Wi‑Fi, "ON" means on and anything else, including no rows at all, maps to STATE_OFF.

Tests should check the exact command text for SetAntennaRfConfig with tari. They should round-trip each trigger type through set and get, including the timeout-zero case. SetRadioPowerState should leave the sled flag as it was stored. getWifiState should return ON and OFF from canned rows without throwing. GetReaderLog should write the stripped lines to the file. The RF mode parsing should fill divide ratio, modulation and spectral mask.